In the milk recording tests, the helper that records a morning yield decides how many litres to enter from the cow's tag. The fresh cow always gets 10 and every other cow gets 12. That hidden rule is easy to miss when reading a test, and it makes it awkward to record any other amount. Each test should state the morning yield it uses, so the scenarios read plainly and are easy to extend.

Today `recordMorning(String tag)` opens the morning screen, searches for the tag and fills `etMilkVolume` with `tag.equals(FRESH) ? "10" : "12"`. It then fills the sample box, bottle number and laboratory fields. Its doc comment says "10 litres" for every cow, which is already wrong for the recorded cow. The quantity is a test input, so it should not be derived from the tag. A third cow, or the same cow with a different yield, would force another branch into that ternary.

I'll have the helper take the litres as a second string parameter and type it in directly, and I'll reword the doc comment to "the cow's yield in litres". The no-argument `recordMorning()` stays as the shorthand for the fresh cow and passes `FRESH, "10"`, so its own comment about 10 litres stays true. The evening follow-up test for the cow recorded last month now calls `recordMorning(RECORDED, "12")` explicitly. Each call keeps the same tag and volume it had before, so every assertion built on those morning volumes should still hold without edits. I still need to check the rest of the class for other single-argument calls, because they would no longer compile and each needs its litres written out.